The load state in the search screen's view model is confusing to read and reason about. Every operation, successful or not, finishes by setting a state called "error". The "in progress" state goes by "busy" in some places and "idle" in others. So a successful CV upload, sync or package generation reads as if it failed, and "idle" reads as nothing happening while a request is in flight. I want the load-state markers to say what they mean: one for "work in progress" and one for "work finished". Behaviour must stay the same, so the code matches what users actually see.

In this continuation class, each operation follows the same pattern. The detail analysis and package generation set `loadState = UiStateBusy` before calling the repository, then set `UiStateError` in both the `onSuccess` and `onFailure` branches of the `fold`. The sync and login-required paths also set `UiStateError` when they finish. The other job classes use the same finishing value, but `FileDownloadJob`, `PdfOpenJob`, `saveCvFile`/`fetchImage` and `ViewRefreshJob` mark the start with `UiStateIdle` instead of `UiStateBusy`. So "error" actually means "done", and two different names both mean "loading". The code runs correctly. The problem is that the names lie, and a reader checking whether a success path is handled properly will be misled. The comment "Busy is set before the request, and both result branches mark loading done" already describes the real meaning.

My approach is to settle on two names, `UiStateLoading` and `UiStateDone`, in `app.math`, and switch every use over to them. Busy and Idle both become Loading, and Error becomes Done. I could add a real error state and set it on failure branches, but that would change what the UI shows. It would also clash with paths that deliberately mark done on failure while only setting a message. This is a naming fix, not a behaviour change, so I am keeping the two-state shape.

One thing I still need to check is whether `UiStateBusy` and `UiStateIdle` are the same value in `app.math`. If they differ, and some UI code treats them differently, merging them into one loading state would be a small behaviour change. I need to confirm that before collapsing them. I also need to search for anything that compares `loadState` against the old names, such as a progress indicator or an error banner, and update those comparisons too. A leftover reference to `UiStateError` that renders as a failure would be a clue that the UI already depends on the odd naming. The branches that leave `loadState` untouched must stay that way: the message-only failures, the `jobSources` update, and `ViewRefreshJob` variant 1. The early `return` in the detail loader when there is no `selectedJob` must also keep causing no state change.

While I'm in these files, I'll fix the neighbouring names that mislead in the same way. `fetchImage(url, fileName, maxSize)` actually downloads a CV by id and format, so it becomes `saveCvFile(cvId, format, version)`. Its call sites need updating, and so does the `this@` label inside it. `PdfOpenJob`'s `fileName`/`variant` become `cvId`/`version`, and `ViewRefreshJob`'s `key` becomes `query`. The arguments are passed through in the same order, so these are pure renames.

Tests should pin the observable sequence for each operation. Loading is set before the repository call, and done is set after both success and failure, with the expected message in each case: `analyzing_job`, `cv_connection_ready`, `login_required`, `generation_failed` when the error has no message. The detail loader and package generation should produce no state update when nothing is selected. The message-only failure paths should leave `loadState` as it was.